The stories preferences store no longer builds against the updated DataStore preferences library. It still relies on the `PreferencesKeys` helper, which is not available in the newer version. The build should compile again, and existing saved preferences should keep the same key names.

`StoriesDataStoreImpl` declares its two keys inside the `PreferencesKey` object with `PreferencesKeys.stringKey("popular_stories")` and `PreferencesKeys.longKey("popular_time_update")`. The DataStore dependency is probably being bumped along with the other files. In the newer preferences artifact, that factory object is gone and typed top-level functions replace it, so these references fail to compile. I am switching to `stringPreferencesKey` and `longPreferencesKey` and importing each one directly. I considered keeping a local wrapper that mimics the old names, but it would only hide the library's current API for no benefit.

The key name strings must stay exactly as they are. Renaming them would orphan the cached popular stories and update timestamps already on users' devices. The `edit` import and `preferencesDataStore` still need a check against the new version. A test should write and read back both values and confirm the same keys resolve.